The view lookups in AssistantProfileFragment and several other screens and adapters still wrap every findViewById call in an explicit cast. The tooling flags these casts as redundant, and they add clutter. They should go, with the lookups behaving exactly as they do now.

In initSetup, imgProfile, txtName, txtMobileNumber and txtEmail are assigned through explicit (ImageView) and (TextView) casts. btnEdit and btnSettings, a couple of lines below, already use the bare view.findViewById form. Since findViewById is generic and infers its return type from the assigned field, the casts probably do nothing. They make the method inconsistent. Dropping them keeps the same runtime behaviour. A wrong id or type still fails, now through the inferred cast instead of the written one.

I am making the same cleanup wherever the pattern appears: DoctorInformationActivity, DoctorClinicInfomationActivity, the ViewHolder in AssistantAdapter, and the dialog lookups in PatientAdapter, where local variables supply the type. No layouts or ids change. A test adds little beyond confirming that the project compiles and that the profile screen still binds its four views.